The composable that every icon cell in the report screens calls to draw a painter, with an optional label, tint and modifier, is named `PurchaseReportComposables.LabelText`. The name suggests a text label tied to purchase reports, but callers throughout the UI use it purely to draw icons. This includes settings rows, chart headers, product cards and status cells. Anyone reading or extending these screens is misled about what the call does. The entry point should have a name that says it renders an icon. Every existing icon should look and behave exactly as it does now.

In this class, each kind branch runs the same sequence when `shouldCompose` allows it. It remembers a painter through `ContentDescriptionHelper.rememberPainter`, often remembers a localized label, and then calls `PurchaseReportComposables.LabelText`. The call takes an int first argument, a flag, a long colour, the composer, an optional modifier, the painter and the label. The colour is either a `ThemeColors` field such as `primary` or `surface`, or `0L`. Some branches pass a null label and a padding modifier, then follow with a separate `ReportText.render` call. Nothing in these branches treats the call as text. It is the icon drawer, and its current name hides that.

The need is only about naming. The painter-plus-optional-description shape fits an icon. Every caller I know of passes either a painter or a tinted/provided painter as the sixth argument. `ReportRowRenderer`, `QuirkUtils`, `ComposableRenderer` and `SeriesChartSupport` all do this, and none of them is purchase-specific. I want the call to read as `IconRenderer.icon`, so the intent is visible at the call site.

I'm doing a plain rename of the call target with every argument left untouched. I'm not taking the broader cleanup that the comments here invite. They note that kind 9 repeats another body exactly, and that kinds 25, 26 and 28 render the same note or status icon inline. Folding those together would be tempting, but it would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing visible changed. I'm also not keeping a forwarding `LabelText` that delegates to the new name. The goal is for the misleading name to stop appearing at call sites. I still need to check whether anything outside these renderers refers to `LabelText` before dropping it.

The arguments must stay byte-for-byte the same in every branch, because they encode real differences between the cases. Most calls pass 64, while the padded icon-only cases pass 454. The note-only case passes 448, and the compact 18.0f case passes 70 with flag 0. In `SeriesChartSupport`, the first argument is computed as `(i5 & 112) | 454`, so that expression has to carry over intact. Flags 1, 9, 8 and 0 should also stay exactly as they are. The comments in this file describe these specific values, such as "flag 1" for theme-coloured cases and "9" for `0L`, and they stay accurate only if I change nothing but the name. Null-label calls must keep passing null. Calls that build the painter and label inline, like those near kinds 26, 27 and 30, must keep evaluating them in the same order inside the call.

Beyond this class, the rename reaches every caller: the renderers above plus further files across the project. The declaration itself also has to move or be renamed so that `IconRenderer.icon` resolves with the same parameter order and types. After that, I'll search the whole project for any remaining `PurchaseReportComposables.LabelText` reference. I'll also check whether that object still holds other members, or whether it goes away entirely.

A test should pin down that rendering is unchanged for representative kinds. It should cover a theme-tinted icon with a label, an untinted icon with a label, and a padded icon-only case followed by text. It should also cover the 18.0f sized compact case and an icon-only case with no following text. Screenshot or semantics checks fit this well. They should confirm that the label still shows up as the content description where one is passed and is absent where null is passed. Compilation across all modules is the main guard that no caller was missed.